The bulk-add rates and inventory summary classes still have to be built by hand or through provider methods. Among them are the submission button state, which depends on the shared tally count state. The DI graph should be able to construct these classes directly. That removes boilerplate wiring and keeps dependencies consistent across the feature.

Right now RatesInventoryBulkAddSubmissionButtonStatesImpl has a plain primary constructor that takes a RatesInventoryTallyCountStatesImpl. The injector cannot build it unless some module hand-writes a provider for it. Its sibling classes in the summary package, the use cases, and the inbox domain use cases are in the same situation. I will annotate the constructor with javax.inject's Inject. Dagger/Hilt can then build the class from the graph, provided the tally state is also injectable. The tally class needs the same annotation on its no-arg constructor. Constructor injection needs less code than a module provider, and a field that is visible in the class signature is easier to follow.

Scoping is an edge case. The preview and submission button states both depend on RatesInventoryTallyCountStatesImpl and probably need the same tally instance. Whatever binds the tally state therefore needs a look to confirm it is scoped, for example to the ViewModel. Any existing manual @Provides methods for these classes should probably be removed, so that duplicate bindings do not break the build. A test should check that the graph compiles. It should also check that both button states observe the same tally instance.